Several composable screens, the billing screens among them, reach straight into the composer's and restart scope's internal fields. They read the "inserting" flag, clear another flag by assigning false to it, and store the restart lambda by writing a field on the scope. This ties UI code to the internal layout of those classes. A renamed or reordered field would break these screens or make them act wrongly without any error. Every screen should go through the composer's and scope's own operations for these three steps. Composition, node reuse and recomposition must behave exactly as they do now.

In each composable that emits a layout node, the code follows the same pattern. It calls `composerImpl.r()`, then reads `composerImpl.K` to decide between creating a node with `m(constructor)` and reusing one with `C()`, then writes `composerImpl.x = false`. After that come the `gh_2.T` calls that set measure policy, density, layout direction and view configuration. At the end of each composable it fetches the restart scope and, if that is not null, assigns a fresh restart lambda to `scope.d`. This is the case for `SkuCardLambda`, `SkuSectionLambda`, `BillingContentLambda`, `PaymentOptionsLambda`, `ConnectionErrorLambda`, `LoadingIndicatorLambda` and `PromoItemRestartLambda`.

The problem is that all three steps touch raw fields. `K`, `x` and `d` give no hint of what they mean. The screens only work while those fields keep exactly that meaning and position. If the scope needs to do anything beyond storing the lambda, a direct field write skips it. The same is true when the composer clears its flag. I can't be sure anything extra happens today, but the UI layer shouldn't have to know either way.

I'll replace each step with the matching call. `composerImpl.l()` becomes the inserting check, `composerImpl.u()` replaces the flag reset, and `scope.updateScope(...)` installs the restart lambda. The ordering has to stay the same: `r()` first, then the insert-or-reuse branch, then the reset, then the property setters. The setters probably depend on the node being in place and the flag being cleared. Another option is to pull the whole emit sequence into one shared helper, since it repeats many times in this file alone. That is a bigger change in shape, though, and it would alter how the inline content calls such as `ce.d_2.h` and `ce.h_2.b` are put together. For now I'll keep the inline structure and swap only the field accesses, so the control flow stays the same line for line.

A few details need care. The null check on the restart scope stays exactly as it is, and so do the arguments each restart lambda captures. `PromoItemRestartLambda` in particular must still receive `changed` as it arrived and not the dirty value, as its comment says. Nested emits, such as the grid inside the SKU section and the column inside the connection error screen, each do their own check and reset, so every one of them needs the same change. Missing one would leave a stray field write that is easy to overlook.

This pattern isn't limited to this file. The wind chart, UV index chart, weather screen, billing components, the Sylato screen and the Kotlin skin-change dialog all use the same check, reset and restart-scope assignment, and they need the same treatment. In the Kotlin file `updateScope` can take a trailing lambda. In a few of those places the remembered-slot sentinel is typed with a nested class name, so I'll type it as `Object` and drop the now-unneeded import. The sentinel is only compared by identity, so its declared type doesn't matter. Any other composables that follow this pattern still need a search for `.K`, `.x = false` and `.d =` on composer and scope objects.

Tests should check that first composition creates nodes through the factory and that later recompositions reuse them rather than creating them again. They should also check that a state change invalidating one of these screens re-runs it through the restart lambda with the same captured arguments. For the promo item, the `changed` value passed on restart should match what the original call received.